The big-sale row in the discover list builds its tabs and product list only on the first bind. When the list hands the row a different view holder, as happens after recycling or when a fresh holder is created, that holder is never set up, and the row shows up empty or stale. Every holder the row is bound to should show the tabs and list, without rebuilding on every bind of the same holder.

Today onBindViewHolder builds the row only when isInit is false and the entity is non-null. Once a build succeeds, isInit stays true until reset() clears it, so every later bind skips the build, even when the holder is a new one. The adapter keeps a single linearLayoutManager field that was created for the holder that was built. I can use it to tell which holder that was: if the holder's rv_content layout manager is not that same instance, this holder has not been built. I would rather not clear isInit on every bind, because rebuilding each time would reset the tabs and scroll position (lastOffset) on ordinary rebinds. Tracking the holder in its own field would also work, but comparing layout managers needs no new state.

So the build runs when isInit is false or the layout manager differs, and the entity must still be non-null. The other conditions in the build, a non-empty sale list and a non-null selected entry, stay as they are. Building for a new holder replaces linearLayoutManager, so the older holder would rebuild if it is bound again. That is acceptable. I will update both doc comments. A test should check that binding a second holder builds it, and that binding the same holder again does not rebuild it.